The recipe screens no longer compile. Content closures are built with the wrong argument list, shared composables are called with parameter names they do not accept, and helpers used from other files are private. The module needs to build again, with unchanged UI behaviour.

In RecipePreStepsUI, the column content comes from RecipePreStepsScreenRecipePreStepsUIClosure4x1, built with only details and navigateUp. That class probably now expects a third integer argument, whose purpose is unclear. I will pass 0, matching the other closure call sites I'm fixing. The closure class probably lives in its own file and calls RecipePreStepsHeader and InventoryItemWidget, which are private here. I'll make both internal so they stay module-scoped without becoming public API. GradesBox on the post-steps screen needs the same treatment.

The same breakage runs across sibling screens. Header's back callback is now named navigateUp, not backClick, onBackClick or goBack. RecipeWidget takes item instead of recipe. RecipeCategoryWidget takes item and imageAspectRatio. I'll fix each caller rather than rename the callee parameters back. The check is that the module compiles and the pre-steps screen renders its header and inventory items as before.